The registration flow writes its diagnostics through a logging helper whose name is unclear and whose levels are hard to read. When auto-login after registering fails, when the session cannot be saved, or when the register request itself fails, the messages go out at levels nobody can tell apart from the call site. Route these messages through the project's standard logging library with readable severity levels. Expected failures should be warnings and real exceptions should be errors, so logs from this screen can be filtered and trusted.

Right now `registerCoroutine` reports problems with calls like `H2.a_2.a.e(...)` and `H2.a_2.a.c(e, ...)`. I can't tell their severity from the names. From how they are used, the `e` form takes only a format string and arguments. It covers a non-successful login response, a login result without a token or user, and a failed register response. The `c` form takes a throwable first. It covers a failed session save and the outer exception catch. The sibling screens in fungus, forum and trade are moving to Timber at the same time, so this file should follow the same convention.

I'll map the plain-message failures to `Timber.w`. A rejected login or a registration refused by the server is an expected outcome: the user gets a message or is sent to the login route. The two throwable cases become `Timber.e(e, ...)`. A session that cannot be persisted after a good login, or a request that blows up, is a real fault worth surfacing. The format strings stay as they are. `%d` with `loginRaw.code` and `regResponse.code` and `%s` with the message fallback go through Timber's formatter the same way. Only the timber.log.Timber import is needed.

Nothing about control flow changes. The early returns after a failed auto-login still navigate to "login" with register popped. The `UnknownHostException` branch still sets its network message without logging. The finally block still runs on every path. I should check that a Timber tree is planted at app start, or these logs go nowhere. A test could plant a recording Tree and check that a failed register response logs at WARN with the code. It should also check that a thrown request exception logs at ERROR with the throwable attached.